The Base64 encode and decode calls in KeystoreRsaHelper, and in the Samba device store and CFB cipher code beside it, pass a bare 0 as the flags argument. That hides which encoding is meant. Name the flag so readers see intent, without changing the stored format.

In KeystoreRsaHelper, encryptString turns the cipher output into text with Base64.encodeToString(vals, 0). The decrypt path reads decryptWord back with Base64.decode(decryptWord, 0). A literal 0 tells the reader nothing about line wrapping, padding or URL-safe alphabets, and a later edit could swap in another value without anyone noticing. Android defines Base64.DEFAULT as 0, so using the named constant gives the same bytes and the same strings. Existing persisted values keep decoding.

I'm choosing DEFAULT over NO_WRAP or another flag on purpose. Any other flag would change the output and could break data already stored, including the encrypted salt in SambaDeviceDataStore, which goes through encryptString. The same bare 0 shows up in SambaDeviceDataStore and in CfbCipher.generateRootKey, so I'm changing those too for consistency. A round-trip test of encryptString and decryptString would pin behaviour. So would a check that a string encoded the old way still decodes.